The Javadoc in the game download code (TasksManager) and nearby classes such as ShareUtil and InstallApkRecord runs to several lines per method. It spells out behaviour in detail: main-thread callbacks, pausing tasks on reload, restarting missing files, and re-downloading a missing package. Those claims can quietly go out of date as the code changes, and they are hard to scan. Each class and method comment should become a single-line summary of its purpose, in one consistent style across these files. Behaviour must stay exactly as it is.

Today TasksManager has multi-line comments on the class and on init, start, install and update. They state that listeners hear changes on the main thread and that a task running at the last stop is paused on load. They also say a finished task whose file is gone starts over, a second start call changes nothing, install downloads a missing package again, and update reads the game id from the task's tag. These are statements about behaviour that live apart from the code. Nothing checks them, so they can drift.

I will cut each comment down to a one-line summary of what the element is for. I considered checking and keeping every detail, or deleting the comments outright. Keeping the details leaves the drift problem in place. Deleting them loses the quick orientation a summary gives. A one-liner keeps the purpose and lets the code carry the specifics. Some facts are plainly visible in the code, such as install testing whether model.getPath() exists and the cast of task.getTag() in update. Others I still need to confirm are readable from the method bodies, such as the paused-on-load handling in init. That confirmation is not a reason to keep prose that restates them.

The same trim goes to ShareUtil, covering the class, share and saveIcon, and to InstallApkRecord, so the style matches. Only comments change, so no logic, signatures or fields move. There is no behaviour for a test to pin down. The check is that the project still compiles and any Javadoc lint still passes with the shorter comments.